The image loader in the complaint module talks to Glide through unclear short method names such as w(), x(), c(), Z(), i0() and p0(), and through project-local CircleCropTransform and RoundedCornersTransform classes. Nobody can tell from reading it what each call does. The loader, and the other Glide call sites across the app, should use Glide's public, documented API and built-in transformations. Behaviour must stay the same: early return on an invalid context, pause and resume, fixed sizes, center crop, circle with rounded corners, and the default placeholder.

GlideImageLoader implements ImageLoader. Every method first checks ContextValidator.isValid and returns if the context is not valid. It then builds a Glide request through opaque calls. From context I read them as follows: w() and x() in the pause and resume methods, c() and Z() around an override of 200 by 200, and j(), i0(0.5F) and p0(...) for the 180 by 180 circular load. Since the intent cannot be read, I plan to map each call to its documented Glide name: pauseRequests, resumeRequests, centerCrop, placeholder, asBitmap, sizeMultiplier and transform.

For the transformations, I want Glide's own CircleCrop and RoundedCorners rather than the local transform package. This removes a dependency that adds nothing. Rewrapping the local classes would keep the same ambiguity. The order stays circle crop first, then corners with radius 8, and the sizeMultiplier of 0.5 stays on top of the 180 override, so the decoded size is probably smaller than the override. I keep the ContextValidator guard and the R.mipmap.ic_image_default placeholder unchanged.

The same migration touches the adapters and views that build GlideOptions from RoundedCornersTransform. They move to RequestOptions.bitmapTransform(new RoundedCorners(...)), and GlideUtils moves to RequestOptions with DiskCacheStrategy.ALL. Any remaining uses of the transform and options packages still need a search before those can go. A test should pin down four things: an invalid context causes no Glide call; pause and resume reach the request manager; the square load uses 200 by 200, center crop and the default placeholder; the circular load requests a bitmap at 180 with multiplier 0.5 and both transformations.